The view binding class for the estate plan secure-item fragment declares that it implements Unbinder but has no unbind method, so it cannot stand as a complete Unbinder. Every binding class should offer an unbind callers can invoke. For this target, unbinding should leave its views in place.

SecureItemEstatePlanFragment_ViewBinding says it implements Unbinder. Its constructor looks up nameView and trusteeView as required views and assigns them straight onto the fragment. It stores no reference to the target or to any listener itself. The class has no unbind method, so it does not fulfil the interface. Callers probably hold the result as an Unbinder and call unbind when the view is torn down. The same gap exists across the other binding classes.

I could make unbind clear the target's fields and null a stored target, which is the common pattern. But the binding keeps nothing of its own, and the other bindings in this set deliberately leave the target's views intact after unbinding. So I add an empty unbind with a short doc comment saying there is nothing to release, to match the rest. A test should check that this binding satisfies Unbinder and that after unbind, nameView and trusteeView still reference the views that were bound.